The index screen's presenter, data source, API interface and base view use unclear single-letter names for the reactive types, operators, HTTP annotations and lifecycle binding. The code is hard to read, and it is hard to check against the RxJava, Retrofit and AutoDispose libraries the app depends on. Fragments that act as a `BaseView` also have no lifecycle binding of their own. The response check says a nonzero code is success, which contradicts how the feedback flow uses it. I want these paths written against the real library API, with the response check named for what it means, and with the same runtime behaviour.

Today each presenter call is a chain of three calls all named `a`. The first takes `SchedulerUtils.ioToMainTransformer()`, the second takes the view's `bindLifecycle()` result, and the third takes two anonymous `e.a.x.e_2` callbacks whose method is also `a`. The data source returns `e.a.e_2`. `BaseView.bindLifecycle` returns `d.c.a.e_2`. The activity builds that value with `d.c.a.c_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))`. What these names mean is unclear from the names alone. By role they line up with `compose`, `as`, `subscribe` and `Consumer.accept` on an RxJava `Flowable`, and with AutoDispose's `autoDisposable` converter. `PrinterApi` uses `@d_2` and `@p` in the positions where Retrofit's `@GET` and `@Query` go.

My plan is to write every piece against the real types. `PrinterApi` gets `@GET`/`@Query` and `Flowable` returns. `IndexDataSource` and `IndexRemoteDataSource` return `io.reactivex.Flowable`. The remote source fetches the service through `networkManager.getService`. I still need to check that the network manager exposes that method. `BaseView.bindLifecycle` returns `AutoDisposeConverter<T>`, and the activity builds it with `AutoDispose.autoDisposable`. `BasePresenterFragment` implements `BaseView` but gets no override here. So I am giving it the same ON_DESTROY-scoped converter, bound to the fragment's own lifecycle. In the presenter, each chain becomes `compose`, then `as`, then `subscribe` with `io.reactivex.functions.Consumer` callbacks.

The `as(...)` step stays, and I am not swapping in a plain `subscribe` with manual `Disposable` tracking. The lifecycle-bound converter is how the project already stops callbacks from reaching a destroyed view. Keeping it keeps that guarantee for the activity, and now for fragments too.

The response check is the subtle part. `BaseResponse.isSuccess()` returns `code != 0`, and its javadoc claims a nonzero code means success. The feedback handler uses `!response.isSuccess()` to pick the "submit ok" path, so code zero is actually treated as success. The app-status handler already calls `!response.hasError()`. I am renaming the method to `hasError()` and keeping `code != 0`. I am also correcting the javadoc, the `PrinterConfig` comment, and the feedback branch to `!response.hasError()`. The expression the presenter evaluates does not change, so outcomes stay the same. Only the name and documentation now agree with the behaviour. Any other caller of `isSuccess` has to be renamed as well, so I need to search the project for it. Some generated binding classes, such as `EmptyDescBinding`, use the same kind of unclear names against the data-binding base class, so they need the matching data-binding method and type names.

For tests, I want feedback replies pinned down. A code of 0 with an empty error message should show the "submit ok" toast. A nonzero code should follow the failure branch. A thrown error should dismiss loading and call `showFeedbackResult(false, content)` with the content the user entered. For app status, a nonzero code should give `showAppStatus(false, response)`, and a null response or an error should give `showAppStatus(false, null)`. A lifecycle test should confirm that no callback reaches an activity or fragment after ON_DESTROY.